The photo-saving callback that copies a downloaded image into the gallery carries local copies that add nothing: a toast flag that is always true, and aliases for the loaded drawable and the downloaded file. They make the code harder to read and suggest a toast option that does not exist. Please tidy it up without changing what users see after a save.

Today the outer Glide request hands its Drawable to a local final alias, `drawable`. The inner file request copies `downloaded` into `file`. Then a constant `showToast`, always true, wraps the success/failure toast. None of these carry meaning. `showToast` reads like a configurable option but is a hard-coded constant, and its comment only explains that the branch always runs. I'll use `resource` and `downloaded` directly and drop the guard, so the `saved` check alone picks `photo_saver_save_photo_to_album_successfully` or `photo_saver_save_photo_to_album_failed`. Capturing `resource` inside the inner anonymous `SimpleTarget` is fine because it is never reassigned, so it is effectively final. The alias probably only existed to make that capture explicit. The GIF check stays on the first result being a `GifDrawable`, and the path passed to `GalleryUtils.saveFileToGallery` is still the downloaded file's path.

I'm not making the flag a real parameter. Nothing asks for a silent save, and a knob with no caller would just be dead surface. In the same spirit, `GalleryUtils` can return its new `File` directly instead of going through a temporary. Behaviour should be identical, so a test should pin down that a GIF source is saved with `isGif` true. It should also check that a successful save shows the success toast and a failed save shows the failure toast.